The reset live-detection screen misbehaves on several failure paths. If the server responds without a message, the screen crashes while logging the response. When there is no network, the progress dialog stays on screen and the user gets no message. When the user denies a permission, the screen stays stuck and the user cannot try again. Each of these should fail gracefully so the user can retry.

In the response callback, after dismissing progressDialog, the code logs am.getMessage().getClass().getSimpleName(). When result is 1 it also logs am.getMessage().toString(). Both calls throw if the message is null. The parsing code just below already uses an instanceof check, and instanceof is false for null, so only the logging dereferences a null message. I'll make the first log print "null" when the message is missing and change the second to plain string concatenation, which handles null on its own. I'm leaving the parse logic unchanged. A null message with result 1 still falls into its try block, which needs a separate look.

In the no-network else branch, the code only calls CommonUtils.reportError. I'll dismiss the dialog with DialogUIUtils.a, the same way the success path does, and then toast a network-error message so the user knows why nothing happened. onPermissionsDenied is currently empty, so the busy flag stays set and later taps are probably ignored. I'll reset busy to false there.

Tests should check three things. A null message must not crash. Offline, the dialog must close and the toast must show. After a permission is denied, the next tap must start the flow again.